The warehouse modify screen still depends on the old fragment and presenter packages and hands category results to the fragment through a generic, vague callback. Those classes are being moved and their callbacks renamed across the app. This screen should use the new locations and a callback whose name says it delivers categories, so it keeps compiling and the data flow stays readable.

Right now IsMgrWarehouseModifyActivity imports WarehouseItemFragment from app.settings and WarehouseModifyPresenter from the bare presenter package. It builds the fragment in onCreate, gives it the intent extras as arguments, and puts it into the fragment container. showCategories forwards the ApiResponse<List<Category>> to the fragment's onDataLoaded. The same rename is happening in the other presenters. Some, like RecipeItemTask, replace unclear names such as k0 with onCategoriesLoaded. Others, like the inventory presenters, settle on onDataLoaded for their activity callbacks. So the fragment is being renamed to WarehouseItemsFragment under app.ui, and the presenter is moving to app.presenter. This activity has to follow, or it stops compiling.

I'm only retargeting. I'll update the two imports, the field type, and the constructor call. showCategories will call onCategoriesLoaded, because this response is a category list and RecipeItemTask's category callback now uses that name. I could keep the generic onDataLoaded, but it hides what the fragment is receiving. The bundle handoff, the container replace, the back-press handling and createPresenter stay as they are. I still need to check that WarehouseItemsFragment actually exposes onCategoriesLoaded with this exact parameter type. A test should confirm that showCategories delivers the response to the fragment unchanged and that the fragment still gets its arguments.